The image upload screen sends the chosen photo to the user-file upload endpoint over plain HTTP, in both the saved-file path and the gallery-picked path. Uploads should travel over HTTPS instead, so user images aren't sent unencrypted and the server's HTTPS-only setup or the platform's cleartext restrictions don't break them.

In ImageUploadActivity there are two places that build the upload URL as a hard-coded http string for userfileUpload.do. One runs after a file is saved to saveFilePath, and the other uses the gallery result via Uri.parse(stImagePath). Both pass the URL to DisplayUtils.uploadImage and then open the browser at returnUrl with the uploaded image path and file size as query parameters. Because the scheme is http, the image bytes go out in cleartext, and newer Android versions may refuse the request altogether.

The smallest fix is to change the scheme to https in both literals and leave the host and path alone. I could pull the URL into one shared constant, but I'd rather keep this change small and the same at both call sites. DisplayUtils.uploadImage probably works with an https URL already, but I still need to confirm it doesn't cast the connection to an HTTP-only type. A test should check that both paths send the upload to the https address and still build the return URL from UploadedImagePath and FileSize.